The view lookups in this adapter, and in the activities and other adapters, still cast the result of findViewById explicitly to CheckBox, TextView, Button and so on. Recent SDK versions infer the view type from the assignment, so the casts are redundant noise and lint flags them. They should be removed across the app so the code reads cleanly and matches current Android style, with no behaviour change.

In getView, OpcionalAdapter inflates item_opcional and then looks up the checkbox, the value TextView, the increase and decrease buttons, and the quantity label. Each lookup is wrapped in a cast such as (CheckBox) or (TextView). Since the framework made findViewById generic, returning a type bounded by View, the compiler infers the target from the declared variable. That makes these casts redundant. I'm dropping them and leaving every declared type unchanged, because the declared type is what drives the inference. Keeping the local declarations typed, and not switching to View with later casts, keeps the code as readable as before.

Nothing about runtime behaviour changes. A mismatched type would still fail at the assignment, just as the cast did. The final on lblQtde stays, because the click listeners capture it. The same cleanup applies to the other adapters and activities, including MesaFechamentoActivity, ItensPedidoActivity, ItensVendaActivity, ItensEntregaActivity and CategoriaAdapter. It probably depends on compileSdk being high enough for the generic signature, and that still needs a check. No new test is needed. A build, plus a quick look at the optional-items list rows, is enough to confirm this.